In the profile detail adapter, getItemViewType falls back to a bare -1 for unexpected positions, and the lock-method dialog sits in a variable named just "f". Both make the adapter harder to read. It should say what it means with no change in behavior.

Right now getItemViewType starts t at the literal -1. Its comment says it only stays there for a position outside 0..5, which getCount() never produces. -1 is the value of BaseAdapter's inherited IGNORE_ITEM_VIEW_TYPE, so using that constant instead changes nothing at runtime. It also tells a reader that an unexpected position maps to "don't recycle this view" rather than some magic number. I'll update the comment to name the constant too.

In the click handling for POS_LOCK_METHOD, the LockMethodDialog is held in a variable called f. Naming it methodDialog matches methodListener right beside it. Neither edit changes behavior, so no new test is needed. Any existing check that each valid position returns a type below getViewTypeCount() should still pass. Other files changing alongside are probably similar cleanup and still need a look.